A ticket collection sent in a chat never gets its purchased items. The collection the sync fetches is not kept, the chat list does not refresh when it arrives, and the message's row cannot open the purchased-items viewer with its items. A tap on that row should open the viewer listing each stored item, for example "Marathon start ticket × 1", so users can see what they bought.

Today MessageContent maps both PURCHASED_ITEM_COLLECTION and TICKET_COLLECTION to the single COLLECTION content type. FetchCallback keeps a fetched SurveyTransfer (kind 2) or TimetableTransfer (kind 3) but drops a PurchasedItemCollectionTransfer, so no items are ever linked to the message. ChatMessageDao.getChatMessages watches only chat_message, so content stored later does not refresh the list. attachSurveys in ChatViewModel looks up surveys only. I plan to store the transfer in FetchCallback through the existing link routine, LinkPurchasedItemSuspend, for kind 0. I will give the purchased-item collection its own content type, PURCHASED_ITEM_COLLECTION with view type 110, and leave COLLECTION for the ticket collection. getChatMessages will also watch chat_message_x_purchased_item_collection and survey.

Rather than giving each row its own LiveData, I will extend the attachSurveys path. It already runs on IO and posts the results back on Main, so it can also build a TicketCollection from PurchasedItemDao. That needs a plain synchronous findByMessageUuid, split out of the LiveData query so both can share it. The test should run the whole path from the notification onward. It clicks purchased_item_collection_top_content and asserts that the next started activity is PurchasesViewerActivity. Then it builds that activity from the same intent and waits for "Marathon start ticket × 1", because the items are stored asynchronously after the fetch. I will also update the class doc to describe this and the sender-side bubbles.